The DTH recharge screen has three problems. Applying a coupon crashes the screen as soon as the server accepts the code. Even then, the accepted coupon is never sent with the recharge, because the request always carries an empty coupon. When the amount is more than the wallet balance, the shortfall is not recorded as the top-up amount before the add-money flow starts. The screen also ignores the operator chosen through the provider path. Users should be able to apply a coupon, get the discount, top up the right difference, and recharge the operator they picked.

Today onCreate finds the amount and coupon fields, but mcoupon_text is never assigned. On a status of 200 the coupon handler stores the upper-cased code in validCoupon and then calls setText on a null reference. The doc comment on validCoupon admits the value goes nowhere: the recharge JSON puts "Coupon" as an empty string. The balance check compares rechargeamount with the formatted wallet amount and switches to the add-money button. It never sets value, so the top-up flow probably gets zero or whatever value held before.

The fix for each is small and follows what the code already implies. I look up mcoupon_text next to mcoupon_code, so the existing success line works as written. I send validCoupon in the recharge body. It is reset to empty on rejection, so a rejected or untouched coupon still sends an empty string, which matches what the server gets today. Before addmoney() runs I set value to rechargeamount minus _walletamount. That is the same shortfall the new Electricity and PrepaidMobileRecharge screens describe for their value field. Using the formatted wallet figure keeps the shortfall consistent with the comparison that triggered it.

For the operator, the new screens accept a "ProvidersItem" extra as well as the Operator statics. I read the serializable extra keyed by ProvidersItem's simple name. When it is present I take the name, id and image from it. When it is absent I keep the current values, so the old path stays as it is. I do this before the logo block. That block treats "Image Not Provide" as the missing-logo marker and throws on null, so the image has to be settled first. I still need to check that the provider path really puts that extra and that ProvidersItem is Serializable. Once validCoupon is forwarded, the stale sentence in its doc comment should go.

A test should check three things. A 200 coupon response updates coupon_text without crashing. The recharge body carries the accepted upper-cased code, or an empty string after a rejection. An amount above the balance leaves value equal to the difference. It should also check that a ProvidersItem extra overrides operatorcode, and that without the extra the previous behaviour stays.